When a VML group (v:group) in a DOCX document holds a picture next to its text boxes, the picture is lost on import. The group shows only its text boxes, or the group is dropped if it holds nothing else. A picture inside a group should come through as a child of the group shape. It should be sized and placed in the group's coordinate space like its sibling text boxes, so grouped diagrams show their images.

Today groupShape walks the group's members. For a CT_Group member it recurses, and every other member goes to textBoxShape with its style. A v:shape that holds v:imagedata and no text box therefore probably comes back null and is skipped. The top-level path already turns such a shape into an inline picture, so the gap is only within groups. I want a third branch. If the member has a CT_ImageData with a relationship id, I build a picture from that image. Its transform comes from the member's style through the same transform(style, true) used for grouped text boxes, so it is positioned in group coordinates rather than inline. A member with imagedata but a null id still falls through to textBoxShape as before.

DrawingConvertor.pictureShape only takes EMU sizes and hard-codes an inline, zero-offset transform. So I split it. The EMU overload builds that inline transform and delegates to a new overload that takes a ready TransformProperty. Top-level pictures keep their behaviour, and the group path passes its own transform. This avoids copying the picture-building code. The class comment and the groupShape comment should now say that groups hold pictures too. The test document gains a picture in its group. The test should assert three children, with the picture after the two text boxes and marked as an inline image.